The welcome screen routes users the wrong way round. Someone who is not logged in is sent straight to the main screen, and a logged-in user is not. The not-logged-in user should land on the login screen and the logged-in user should go to the main screen. Whichever way the user leaves, only one screen should open, whether they tap to skip or wait for the delayed automatic open.

In WelcomeActivity, openNextScreen checks `!decodeBool("login")` and calls AppNavigator.startMain in that branch. That inverts the intent: a user with no session ends up on Main. The existing test even states this as expected behaviour, with a comment saying "not logged in: the code routes to the main screen". The fix is to flip the condition so Main opens only when "login" is true, and the other branch goes to login. There is a second problem. openNextScreen is reached both from the skip tap on welcomeText and from a delayed open of about 2 s, so a tap followed by the timer could start two screens. The screen finishes after navigating, so I guard with `if (isFinishing) return` at the top. That is simpler than cancelling the posted runnable.

Fixing the routing means the login path must actually log people in. The first-password reset should save the session through ClickGate.saveUser. The ResetPassword and LoginOther tests should go through LoginActivity's result path into Main. In this test file, the not-logged-in case should expect LoginActivity. A new case with "agree" set and a skip tap should expect MainActivity. After the 2.1 s idle, it should expect no further started activity.